The anonymous settings screen no longer compiles against the shared UI components. The reusable text dialog, the settings content view, the app colour palette and several navigation destinations now use different parameter and member names. This screen still calls them the old way, so the build breaks. Bring the anonymous settings screen in line with those APIs and keep it behaving as it does today: same dialog with open-settings and cancel actions, same dismiss handling, same navigation targets and view-model callbacks. It should read the same way as the signed-in settings screen so the two stay easy to maintain together.

AnonymousSettingsScreen wraps its body in ContentInset with a Sand10 background. When the view model asks for it, it shows a TextDialog explaining a missing permission. It then renders SettingsContentView, wiring each callback to the view model or to a navigator destination. All of this is written against names that the shared components no longer use.

The dialog is the clearest case. TextDialog now takes title, description, confirmButtonData, an optional dismissButtonData, dismissOnClickOutside and onDismissRequest. SimpleButtonData exposes text rather than title. So message becomes description, primaryButton and secondaryButton become the confirm and dismiss buttons, outsideTouchCancellable becomes dismissOnClickOutside, and onDismiss becomes onDismissRequest. The behaviour stays the same. The confirm button opens app settings and then dismisses. The dismiss button, a back press and an outside tap all call dismissSettingsDialog. I keep dismissOnClickOutside set to true explicitly, even though it is the default, to match the signed-in screen. The colour also changes to AppColor.sand10, since the new dialog refers to it by that name.

For SettingsContentView I move every callback to the new names the signed-in SettingsScreen uses. These are navigateToPersonalInformationSettings, clickLogout, clickPlayVideosAutomatically, clickShowDeveloperMenu, clickShowInfoSheet, togglePushNotifications, navigateToSelectMarketList, navigateToContentBlockById and showDialog. I keep the method references instead of wrapping them in lambdas, because the targets are the same view-model functions.

Three destination arguments also need new names:
- InfoSheetScreenDestination now takes the type as infoSheetType.
- SelectMarketListScreenDestination drops isUserSettings and takes temporarySelectedMarket, which I set to false as the signed-in screen does.
- ContentBlocksScreenDestination drops isUserSettings and takes preview, which I pass as true. The signed-in screen passes true positionally, but I still need to confirm that its second parameter really is preview.

I also need to check that flipping the market flag from a "from settings" meaning to false for temporarySelectedMarket keeps the market selection persistent as intended.

There is nothing to test at the logic level, because this is wiring. A UI test should check three things:
- The permission dialog shows the localised title and description.
- "Open settings" launches app settings and closes the dialog; cancel and an outside tap close it without launching anything.
- Each settings row navigates to the same destination with the same arguments as on the signed-in screen.